The home selection bar no longer compiles against the updated state and action classes. Building the delete toggle and the capture action hands them values whose declared types the constructors reject. The selection bar should build again, and deleting and submitting selected items should keep working as before.

In the selection bar, the remembered delete toggle is built as a ToggleStateLambda from the `deleteState` field, which is typed as MutableState. The submit action is a CaptureAction built from `selectedIds`, `onSubmit`, `allItems`, `deleteState` and `navigationState`. The related classes are changing in the same pass. The type expected for these two arguments is probably now T.U_2, so the values as declared no longer match and compilation fails at these two call sites.

I'll cast at the call sites rather than retype the fields. `deleteState` is still passed as a plain MutableState to CaptureAction in a later block, so narrowing the field itself would likely ripple further. The risk is that the cast throws at runtime if the stored objects are not really T.U_2 instances. I need to check what creates `deleteState` and `selectedIds`. A test should build the selection bar, toggle delete and trigger submit, and confirm that no ClassCastException occurs and that the behaviour is unchanged.